The second splash screen shows the wrong thing. It is meant to type out a random question and then reveal its answer. Instead, the answer is typed where the question belongs, so the question never appears. The screen also refers to view names and a response-decoding helper that no longer match the layout and the rest of the project, so it does not build. The Java ad callbacks also cannot reach the screen's ad state or tell it to continue. The screen should show question then answer, read the server list again, and let the ad flow proceed.

Today `onCreate` picks one `QaPair` at random and passes `selectedQa.answer` to `animateText`, writing it into `binding.tvQuestion`. It hands `ShowAnswerAction` as the completion step, and that step then types the answer again into the answer view. The question text is never used. The comment above the call even says the answer is what gets typed, which describes the bug rather than the intent. I want the question typed first into the message view, with `ShowAnswerAction` revealing and typing the answer afterwards, and the comment reworded to say so.

The binding references are the other half of the problem. `LottieLoadingBinding` probably exposes the views as `message`, `subtitle` and `title` now, not `tvQuestion`, `tvAnswer` and `animation`. The Lottie view that takes `setAnimation("second_splash_anim_chulk.json")` becomes `title`, and the question text view becomes `message`. `ShowAnswerAction` is being moved to `subtitle` in step. In `onDestroy` I cancel the animation on `title` and clear `message.animation`. The existing `binding.title.animation = null` line stays as it is, so `title` is both cancelled and cleared, which is harmless. I want to confirm in the layout that `title` really is the Lottie view before relying on `cancelAnimation()` there.

The server-list fetch still runs only for Iranian users, inside `withTimeout(10000)`, collecting `getSmartOperators()` distinct results. The only change there is the helper that turns the raw result into a string before Gson parses it into `ArrayList<String>`. `codec.ResponseDecoder` is replaced by `crypto.CryptoUtils.decrypt` with the same `(context, result)` arguments. I'll swap the import and the call and leave the timeout and parsing untouched, so the branch that runs when the 10-second timeout fires behaves as before.

The Java classes around this screen need a way in. `ShowAnswerAction` now calls `activity.animateText(...)` directly with `333L` instead of a synthetic default-args helper. The interstitial load callbacks need to read the log tag and the pending ad, store the loaded ad in `pendingAd` or `interstitialAd`, and move on by calling `finishSplash()`. I could widen those members to public. Instead I'll add `@JvmStatic` accessors in the companion, matching how `DisConnectingActivity` exposes its ad state to its Java callbacks. That keeps the properties private to Kotlin callers and gives Java one stable static entry point. Whether `finishSplash` and `ActivityHelper.proceed` overlap still needs a look so the splash is not finished twice.

For testing, I'd launch the screen and check three things. The message view first shows one of the three questions. The subtitle becomes visible and shows the matching answer only after the question finishes. Destroying the activity mid-animation does not crash. For the fetch path, a stubbed operator response should pass through `CryptoUtils.decrypt` and parse into the server list. A Java-side check should confirm the static accessors read and write the same `pendingAd` the activity uses.